The add-QR-sensor dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored. Its circuit and listener are not restored. Recreating it should not crash, and a restored sheet should simply close rather than run with missing data.

AddQRSensorBottomSheet takes its CircuitListItem and role through the constructor. When the fragment manager restores a DialogFragment, it reinstantiates it with the no-argument constructor. The axle parameter has no default, so there is no such constructor and restoration crashes. Even if restoration succeeded, the circuit passed in and any callback the host attached would be gone. A resurrected sheet would act on empty data.

Moving the data into arguments and serializing CircuitListItem is a larger refactor. It still would not bring back the listener. Instead I give axle a default of an empty CircuitListItem(), which makes the no-arg constructor exist. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. That way a rebuilt sheet closes right away instead of showing with an empty circuit. I apply the same pattern to the sibling sheets: AddSensorBottomSheet, AxleParamBottomSheet, AxleInfoBottomSheet, AxleCalibrationBottomSheet and RootEditBottomSheet. In RootEditBottomSheet I return before setTransport so the empty vehicle never reaches the shared view model. A test should recreate the fragment and check that it does not crash and that it ends up dismissed.